The test for switching between two families on the message screen is flaky. It assumes that signing in and choosing the first card in the login's family list always lands on the first account id returned by the backend helper. That card can be either family, so the test fails whenever the order differs. The test should stay valid whatever family the login picks, and should still check that switching away and back shows each family's own conversations and hides the other's.

Right now the test delivers one SMS per family, with hard-coded numbers 2025550131 and 2025550132. It then signs in with chooseFirstFamily = true and asserts that the screen shows ids[0] first, switches to ids[1], and then back to ids[0]. The first assertion bakes in the guess that the first card in the login list is ids[0]. Nothing ties the card order to the order in which addAccount returns ids, so the test passes or fails depending on how the list is sorted. I would rather not force the order from the test side. That would mean changing the login screen or the backend, and the order isn't what this test is about.

Instead I'll find the family that was actually chosen by reading Constant.GROUP_ID.value after sign-in, and take its position in ids as `first`. The other family is then 1 - first. This only works with exactly two families, which addAccount(..., 2) guarantees here. I'll derive each family's number from its index, "202555013$i", so that `shows(i)` can name both the expected number and the excluded one without extra parameters. The helper still checks three things: the title matches getFamilyInfoById(ids[i])?.groupName, the family's own number is in the adapter rows, and the other number is not. The sequence runs first, switch to the other, switch back. So each family is shown at least once, and returning to the starting family is still covered. `choose` itself stays as it is.